The task resource type is missing several basic attributes. A task's priority, run status, transaction class, transaction ID, user ID and LU name (CICS fields PRIORITY, RUNSTATUS, TRANCLASS, TRANID, USERID, LUNAME) cannot be read, looked up by CICS name, or validated. Anyone inspecting or filtering running tasks needs these fields, so the type should expose them like its other attributes.

TaskType keeps its attributes as public static final ICICSAttribute fields built with CICSAttribute.create. Each takes a property name, a category, the CICS field name, a Java type and a validator. The existing comment warns that declaration order matters. The private static TaskType instance has to come after the attribute fields, or the singleton is built while they are still null and those nulls stay in its array for good. So I declare the six new fields just before instance, not after it or lower down with other members. Otherwise attributes() and findAttributeByCicsName would quietly hold nulls.

PRIORITY is a Long with a CICSAttributeHint.range over the whole Long range. The others use CICSAttributeHint.NONE. RUN_STATUS is typed as ITask.RunStatusValue, so that enum needs to exist on ITask in the same ICICSEnum form as the other Value enums, with _UNSPECIFIED, _UNSUPPORTED and _UNEXPECTED. I still need to check that, and whether ITask and its implementation need matching getters. The property name "lUName" has unusual casing, probably to match a getter such as getLUName. A test should check that attributes() contains every new field and none is null, that findAttributeByCicsName("TRANID") returns the transaction ID attribute, and that an unknown RUNSTATUS value maps to _UNEXPECTED.